The empty-text check used across the health report binders, the car list, the advisory and summary adapters, and form validation is called through an unclear helper, `isTextNull2`. Every caller should rely on one clearly named check so readers don't have to wonder which variant applies.

Today many call sites decide visibility or validation by calling `AppUtils.isTextNull2`:
- the testing, insurance and car-history binders, to pick placeholder versus list;
- the summary adapter, for the times suffix;
- the car list, for the photo;
- `takeFail`, for the toast;
- the address check in `DetailReserveDetectActivity`.

The trailing "2" says nothing about how it differs, so readers can't tell which check to use. I'll move every caller to `AppUtils.isTextNull` and reword the comments so they name the same helper. I'm not adding new branching at call sites; keeping one helper is simpler than documenting two.

The risk is behaviour. I still need to compare the two helpers for null, empty, whitespace and literal "null" input. For example, the advisory URL always has a prefix, and the `takeFail` message may be null. More files change than the ones I'm looking at, so I'll search the project for any remaining `isTextNull2` references.

Tests should pin down:
- the helper's result for null, empty and non-empty strings;
- that a binder shows its placeholder when the id is empty and its list otherwise.